In SkinService's ad image download, the rename step stores its result in a variable named `success2`. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the download-and-rename flow is easier to read. Behavior and log output must stay exactly the same.

The ad image download in SkinService first fetches `activityDialogLink.cover` into `tempImgFile` with `HttpDownloader.downloadBuffered`. When the error code is 0, it calls `FileUtils2.renameFile` to move the temp file to `localImgFile`, stores the boolean in `success2` and logs it. The name `success2` suggests there is a first success flag somewhere, but this spot has only the error code, and "success" blurs the download result with the rename result. I'm renaming it to `renamed` so it plainly means "the temp file was moved into place."

This is a local, name-only change. The log text "downloadAdImage success " stays the same, so anyone grepping logs sees no difference. The error branch that deletes `tempImgFile` is left alone. I'm not changing how a failed rename is handled. Nothing outside the method uses the variable. No new test is needed; existing behavior around download and rename should pass unchanged.